Every Robolectric test that talks to the local stub backend starts and stops it by hand. Some start it in a field initialiser, others in a @Before method, and each has its own @After close. The tests should share a single way of getting a backend that is started before each test and reliably shut down afterwards.

Right now each test class holds a LocalBackend. ContentRepositoryTest and several others start it with LocalBackend().start() in a field initialiser. LiveSessionManagerTest and MainScreenMessagesTest start it in @Before, and every class closes it in an @After. The field-initialiser form starts the server while the test class is being constructed, before JUnit's lifecycle runs. Teardown also depends on each class remembering its own @After. Moving the start and stop into one JUnit rule ties both to the test's lifecycle and removes the duplicated boilerplate.

I'll add a BackendRule in the testing package. It probably extends ExternalResource, starts LocalBackend in before() and closes it in after(). Tests still read backend.baseUrl, for example in LiveSessionManagerTest's config, so the rule has to expose baseUrl and whatever else the tests use from the backend, which still needs a look. Each class then declares @get:Rule val backend = BackendRule() and drops its After/Before imports. The existing setup already gives that behaviour: a fresh server per test, closed even when a test fails.